BeerKegOpeningFragment never gets its dependencies injected. The Hilt base class calls an injector method that takes no fragment, so the injector has no target and the fragment's injected fields stay unset. The fragment should receive its dependencies when Hilt injects it.

Right now Hilt_BeerKegOpeningFragment casts generatedComponent() to BeerKegOpeningFragment_GeneratedInjector and casts itself to a local `fragment`. It then calls injectBeerKegOpeningFragment() with no argument, so `fragment` is never used. The injector interface declares only `void inject()`, which has neither the name the base class calls nor a parameter. Dagger cannot create a members-injection method without a target type, so the fragment's fields are never filled.

I plan to change the interface method to injectBeerKegOpeningFragment(BeerKegOpeningFragment). Both call sites in the base class will pass `fragment`. Both call sites sit behind the `injected = true` guard, and both need the same fix. Keeping the interface's old `inject()` name instead would still leave it with no target, and the base class already uses the longer name. Other fragments' injectors probably have the same defect and need a look. A test should check that the fragment's injected fields are non-null after attachment.